The view models for the project personnel list, the question lists, schedule installs and schedule details build their request results with the Java-style static `Transformations.switchMap(source) { ... }` call. After the lifecycle library update this form is probably no longer accepted from Kotlin, so these view models block the build. They should compile against the updated library, and each result must keep working exactly as today. A request starts only once something observes the result, every new trigger value starts a fresh request, and results from an older request stop arriving.

In ProjectPersonnelListViewModel every public result property, such as mTaskUserData, mAllWorkerV2Data, mTaskForeMainInData and mProjectManInData, is built by calling `Transformations.switchMap` on a private MutableLiveData trigger. The lambda hands the bean to a Repository function that returns a LiveData. The doc comments spell out the contract callers depend on: nothing runs without an active observer, and each new bean swaps to a fresh repository LiveData. In the newer lifecycle artifacts switchMap is probably declared as a Kotlin extension on LiveData, with the Java-facing name kept only for Java callers. That would explain why the static-looking call fails to resolve from Kotlin.

The smallest fix is to call the extension directly on each trigger, as in `mTaskUserLiveData.switchMap { bean -> ... }`, and import `androidx.lifecycle.switchMap`. I prefer this over pinning the lifecycle version back, or wrapping everything in a local helper that mimics the old signature. The extension is the supported form, and the semantics are the same: lazy activation, and only the latest source is delivered. The `Transformations` import stays for now. It may become unused here, and I'll check for other uses before dropping it. The same mechanical edit has to go into ListOfQuestionsViewModel, QuestionCompleteViewModel, ScheduleInstallProcessedViewModel, ScheduleDetailShareViewModel and any other view model that uses the old call. Repository is being reworked alongside, and it still needs a check that its request functions keep returning LiveData of Result of WaterBase, so the lambdas still type-check.

ScheduleInstallProcessedViewModel ignores the emitted value and reads pageBean at switch time, and that behaviour has to survive unchanged. A test should pin three things. First, setting a trigger with no observer calls no repository function. Second, setting two beans in a row delivers only the second source's result. Third, setting the same instance again still starts a new request.